In CustomerPaymentMethodsViewModel and the other view models, the AmsServices instance is held in a field called `spellService`. The name has nothing to do with what the object does, and it misleads anyone reading the code. The field should be named after the AmsServices class it holds, the same way in every view model.

CustomerPaymentMethodsViewModel builds a private AmsServices instance and stores it as `spellService`. It then calls `getPaymentMethods(value_)` on it, subscribing on a new thread and observing on the main thread. Why the field carries this name is unclear. It matches nothing in the payment-methods domain and hides what the object is. The same field appears in the other view models I'm touching: DefaultViewModel, CustomerLoginViewModel, CustomerOrderDetailsViewModel, RewardViewModel, SettingViewModel, DashboardViewModel and others. I'm renaming it to `amsServices` in all of them so they read the same and match the type.

This is a pure rename of a private field. The only things to update are the declaration and its call sites inside each class. The Rx chain, the threading and the LiveData updates stay exactly as they are. I'm not turning the field into a shared or injected instance, because that would change behaviour. Since the field is private, nothing outside these classes can depend on the name. A successful build is the real check, and the existing view model tests should pass unchanged. I still need to look for any other `spellService` references left elsewhere in the project.